In the image-attachment loop of DocWriter, the variable holding the position of the last dot in an image filename is named `p`. That name does not say what it holds. It should be renamed so the extension-to-MIME-type logic reads clearly. Behavior must stay exactly the same.

The loop in DocWriter goes through `images.getImageFilenameList()` and skips empty names. For each name it takes `lastIndexOf('.')` into `p` and then takes everything after that position as the extension. The extension becomes the subtype in the "image/" Content-Type header on the MimeBodyPart. The comment above the loop already explains this, and it notes that a name with no dot uses the whole name as the subtype. That works because `lastIndexOf` returns -1, so `p + 1` is 0. The only problem is that `p` tells a reader nothing. I'm renaming it to `dotIndex`, which matches what the comment describes.

This is a pure rename. I'll keep the `+ 1` arithmetic and the no-dot fallback exactly as they are, because they carry the documented behavior. I'm not switching to a helper or a regex. The variable is local, so no other code needs to change. Existing tests of the Content-Type header should still pass. If there are none, two useful cases are "logo.png" producing image/png and a name with no dot producing the whole name as the subtype.